The response observer decides whether a channel or union request succeeded by comparing the server's "code" against a bare literal 1. That hard-coded number hides its meaning and could drift from how success is defined elsewhere. Success should be recognised through one named definition, with behaviour unchanged.

In BaseObserver, the channel branch reads "code" from stateJson and the union branch reads it from unionResult. Each compares it to the literal 1 before logging dataJson and calling onSuccess with NetCode.REQUEST_SUCCESS. The number 1 is a magic value repeated in two places. Anyone reading the code has to guess that it means "server reports success", and a change to that convention would need every copy found. I plan to compare against the existing SUCCESS constant in both branches. I am not adding a new constant or routing the check through NetCode, because the class probably already has access to SUCCESS and nothing else needs to change.

The one real risk is that SUCCESS does not equal 1. Then successful responses would fall into the failure path. I still need to check where SUCCESS is defined and what value it holds before relying on it. A test should pin down two things for both branches. A response with code 1 and non-null data still reaches onSuccess with REQUEST_SUCCESS and the message. Any other code does not.